EventTaskManager offers several interchangeable names for queuing a task. pushTask does the same as a plain post, and postTask, postNamed and submit all do the same unique-named post. Call sites pick whichever alias they like, which makes the queuing behaviour harder to read and search for. The aliases should go, and every caller should use the single post API without any change in behaviour.

Today pushTask(action) just calls post(action), and postTask, postNamed and submit each call postUnique(uniqueId, action, true). These are pure aliases. Callers that mean the same thing are spelled differently: the apps-with-real-time-access sheet and the app users sheet use postTask, the panelist session uses submit, the login fragment uses postNamed, and the cannot-join dialog uses pushTask. I want to remove those four aliases from EventTaskManager and switch every caller to post(action) or post(uniqueId, action). I am assuming the two-argument post also ends up calling postUnique with true. That needs a look in the manager before I rely on it, because a different flag there would change dedup behaviour. addTask has both overloads and is also duplicative, but I'm leaving it for now to keep the scope to the aliases that callers here use.

In this sheet, both handlers (icon changed and learn-more updated) switch from postTask to post. Their per-app task names stay exactly as they are, so a pending task for one app id still shouldn't collide with another app's. Because the aliases are deleted outright, any remaining caller will fail to compile, which gives a full sweep for free. A test should pin that two posts with the same unique name still coalesce as before, while different app ids both run.